The avatar chooser's arrow buttons are handled in a roundabout way. In the click callback for the choose-avatar dialog, the left and right arrows share one branch. That branch treats the dialog as a generic AppDialogFragment and reads avatarIndex and avatarAdapter, and calls selectAvatar, by name at runtime. A typo or a rename there only shows up as a crash when someone taps an arrow. The dialog can now be part of the build, so the arrows should work against ChooseAvatarDialog directly. The stepping behaviour must not change: clamp at 0 going left, and at the adapter's item count going right.

Case 7 of ClickLambda handles clicks for DialogChooseAvatarBinding. Today it casts the payload to AppDialogFragment, because ChooseAvatarDialog is kept out of the build. It lumps ivLeft and ivRight into one branch. Inside a try block it fetches the avatarIndex and avatarAdapter fields and the selectAvatar(int) method through getField and getMethod. Any ReflectiveOperationException is wrapped in an IllegalStateException. The result is that typing and renames are only checked at tap time. The cancel branch already uses onCancelClick and dismiss on the fragment type.

The dialog's tab listener is now present: TabSelectListener writes dialog.tabIndex on tab selection. ChooseAvatarAdapter's onBindItem also gets a properly typed signature. So I can import ChooseAvatarDialog, cast the payload to it, and touch its public members directly. I'll split the arrows into two branches instead of keeping one branch with a ternary, so each direction reads plainly. Left calls selectAvatar(Math.max(avatarIndex - 1, 0)). Right computes avatarIndex + 1 and clamps it with Math.min against avatarAdapter.getItemCount(), or 0 when the adapter is null. That is exactly the old arithmetic, with the existing comment kept above it.

One edge case I'm preserving rather than fixing: the right bound is the item count itself, not count minus one. So the index can step one past the last item, and whether selectAvatar copes with that probably still needs a look. A null adapter still pins the right direction at 0. The cancel branches keep working, because ChooseAvatarDialog is an AppDialogFragment subclass, which also assumes onCancelClick is reachable there. I also need to confirm that avatarIndex, avatarAdapter and selectAvatar are public on the dialog, since this code now depends on them at compile time.

A test should click ivLeft with the index at 0 and check that selectAvatar receives 0. It should click ivLeft from a middle index and expect index minus one. It should click ivRight at the item count and see the count again. It should click ivRight with a null adapter and see 0. Cancel and close should still invoke onCancelClick and dismiss.